The Builder inside UpdateCategoryRequest casts its instance field to UpdateCategoryRequest on every accessor and mutator. That applies to the task id, category id and modified-at getters, setters and clear methods. These casts add noise and make the file harder to read and review. Similar message classes in the codebase carry the same clutter. The builder should keep exactly the same public methods and behaviour while reading cleanly: each call should reach the underlying message directly, with no explicit cast. This keeps the request classes consistent with each other and easier to maintain.

Right now every Builder method in UpdateCategoryRequest wraps this.instance in a cast to UpdateCategoryRequest before delegating. The getters return the instance's value. The mutators call copyOnWrite() first and then call the matching setter or clearer on the instance. The overload of setModifiedAt that takes a Timestamp.Builder calls build() on the builder and passes the result. The cast adds nothing: the Builder is a GeneratedMessageLite builder parameterised on UpdateCategoryRequest, so instance is probably already typed as UpdateCategoryRequest. That means the cast is redundant. It is only leftover verbosity.

I am choosing to drop the casts in place and not restructure the builder. One alternative would be a private helper that returns the typed instance, but that adds an indirection for no gain once the field's static type is already correct. A second option would be to leave this file alone and clean only the others. I prefer the same treatment everywhere, though. In CreateIncidentRequest the cast on parseFrom's result goes as well. There the generic return type of GeneratedMessageLite.parseFrom already yields the message type. I am keeping this.instance as the qualifier here, as UnlinkTaskInspectionRequest does, even though LinkTaskTemplateRequest uses a bare instance. Either form is fine, and there is no need to churn more than the casts.

The main thing to check is that the field's declared type really is the concrete message type. If it were the erased base type, removing the casts would fail to compile rather than misbehave, so the compiler would catch it. The ordering must stay the same. copyOnWrite() still runs before every mutation, so a shared default instance is never modified. Each setter still returns this, so chaining keeps working. The private mutators the builder calls, such as setTaskIdBytes and mergeModifiedAt, must stay accessible from the nested class, and since nothing about them changes they should be.

Behaviour should be identical, so the test is a regression check and not a new assertion. A test should build an UpdateCategoryRequest through the Builder, setting task id, category id and modified-at, and read each value back. It should clear each field and confirm that hasModifiedAt returns false afterwards. It should call mergeModifiedAt and the Timestamp.Builder overload. Finally, it should build one message, keep changing the builder, and check that the first message is unaffected. That last check confirms copyOnWrite still isolates instances. A round trip through parseFrom would cover the matching cleanup in CreateIncidentRequest.